Every Robolectric UI test that starts on the home screen repeats the same setup. It resets MainActivity's visibility and dialog-blocking flags, marks the user as returning, launches the app and idles two seconds. This copy-paste spreads across many test classes and is easy to get subtly wrong, for example forgetting to unblock dialogs afterwards. I want one shared way for a test to start as a returning user on home, with a choice of whether the premium dialog may appear.

In the image preview test, `open` clears `MainActivity.isVisible` and `MainActivity.isDialogBlocked` and sets the "is_first_in" preference through `PreferenceStore`. It then calls `AppRunner.launch()` and idles 2000 ms before it touches the FoldersViewModel. The home, files preview, premium, Miracast overlay and face-cam tests repeat the same sequence. The settings test differs: it sets both flags true so the premium dialog stays shut, then clears `isDialogBlocked` after idling. The duplication is the problem. I'll move this startup into the AppRunner companion as one call that takes a single boolean for the premium dialog and defaults to allowing it. The call sets both flags to the negation of that boolean, puts the preference, launches, idles 2000 ms on the main looper and then always clears `isDialogBlocked`, as the settings test already did. That makes every caller end with `isDialogBlocked` cleared.

Here I swap the block for the new call and drop the now-unused imports of `PreferenceStore`, `RuntimeEnvironment` and `MainActivity`. The local `idle` helper probably stays, since other parts of the test still idle. The existing assertions on the "homeFragment" destination in the home, premium and settings tests should still pass after the change. Preview tests should behave as before, with the network set up and queueFiles set after launch.